On the completed-order check screen, tapping the menu button should open the side menu, but it does not do so reliably: the click handler assumes a particular listener type and can fail. Users need the menu there like on every other screen.

Right now CheckClickListener handles the menu kind like this: if the bottom sheet state is 3 (expanded), it sets it to 4. Otherwise it casts view.onActionsListener to ScrollAwareBinding and calls openDrawer. That hard cast ties the check view to one binding. When the check screen is hosted by something else, the cast probably throws, or the listener is null, and the drawer never opens. Since openDrawer seems to be reachable on whatever type onActionsListener has, I can call it through a null-safe call and drop the ScrollAwareBinding import. That is cleaner than adding another cast or an instanceof branch. The Analytics.trackMenuOpened call stays as it is.

For the test in OrderJobsTest, I drive an order to COMPLETED and wait until btnRate is shown. Then I click btnMenu inside allCheckContent and assert that drawerLayout reports the drawer open at GravityCompat.START. I need to settle the app and draw a frame before asserting, because the drawer only reaches its open position once a frame is drawn.